The signup countdown timer's onTick and onFinish store the label text and the counter view in one-off local variables before assigning. This adds noise. Each should set the counter label directly, matching the sign-in countdown timer's style, with no change to what users see.

Today onTick builds "0:" plus the whole seconds from TimeUnit.MILLISECONDS.toSeconds into a local val, then looks up R.id.txtCounter and assigns it. onFinish fetches the same TextView into a local txtCounter and clears it to an empty string. Neither temporary is used again, so I can assign the expression straight to the looked-up view's text in both methods. The sign-in timer gets the same tidy-up, where a `var` and a stray semicolon also go. I could cache the TextView in a field, since the code repeats the lookup on every tick. I'm leaving the lookup per call to keep this a pure readability change and to avoid holding a view reference across the activity's lifecycle.

The output must stay identical. That includes the unpadded format the comment describes, where 9500 ms reads "0:9" and 60000 ms would read "0:60". Fixing that formatting is a separate matter and not part of this change. A test should pin the exact text for a few tick values and the empty label after onFinish.